When a level unloads, the per-level compartment data and flooding state kept for it stay in memory. Nothing clears them, so stale entries pile up and may leak into a later load of the same dimension. Unloading a level should leave no sealed-compartment or flood state behind for that level.

Today the game event subscriber handles only the player tick. There the float item resets fallDistance while in water. The compartment tracker and the flooding system hold state keyed by level, and nothing drops it when the level goes away. I could clean up inside each system lazily, for example on the next tick or by checking whether the level is still loaded. But a single handler for NeoForge's LevelEvent.Unload is simpler and more predictable, and it keeps the lifecycle in one place. LevelEvent.Unload hands back a LevelAccessor, so I check that it is a Level before passing it on. Both CachedCompartmentTracker and CompartmentFloodingSystem will need a static clear(Level) that removes that level's entries, and I still need to check how each one stores its state.

A test should build a sealed ship and a breached ship and tick until flooding starts. It should then confirm that both sealedCompartments and debugInfo are non-empty, post the unload event on the NeoForge bus, and assert that both are empty afterwards. That proves the subscriber is actually registered and clears both stores.